The null-argument checks in our view models and callbacks call a helper with an unclear name, `Intrinsics.f`, from the `q.q.c` package, and sibling files use yet another name, `g_2.f`. The checks should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so their meaning is clear and consistent across the codebase.

In TopicsViewModel, the lambda that calls `loadAll(true)` and the constructor's repository check both end in `Intrinsics.f("it")` or `Intrinsics.f("repository")` followed by `throw null`. That `Intrinsics` is imported from `q.q.c`, and what `f` does is unclear from its name. Other files have the same pattern under `g_2.f`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(null, name)`. I pass `null` because these branches run only when the argument is already null. The parameter name strings and the trailing `throw null` stay exactly as they are.

The ordering does not change. The superclass still receives the repository before the check runs. The `q.q.c.Lambda` and `q.q.b.Function1` imports also stay, and only `Intrinsics` is swapped. The other callers need the same edit, and the build has to resolve the Kotlin stdlib class. A test should pass null for the repository and for the lambda argument and assert that the thrown exception message names "repository" or "it".